When scrolling quickly through the search results list, the distance shown on a row can be wrong. A recycled row sometimes displays the distance for a restaurant it showed earlier, because an older background distance calculation finishes after the row has been rebound to a different result. Each row should only ever show the distance for the result it currently displays. Stale calculations must not overwrite the value once the row has moved on.

In onBindViewHolder the adapter starts a new DistanceCalculationTask for each bind and hands it the AlgoliaResult and the holder. onPostExecute then calls viewHolder.setDistance on whatever holder was captured. RecyclerView reuses holders, so a holder can be bound to result A, recycled, and bound to result B before A's task is done. Both tasks point at the same holder, and whichever finishes last wins. That is how A's distance lands on B's row. The existing comment in onPostExecute even says the holder is the one captured at bind time, which is exactly the issue.

My fix is to track the running task per holder in a map held by the adapter. On each bind I look up the previous task for that holder, call cancel(false) on it, then store and execute the new one. With an AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so the stale result never reaches the view. That holds even with cancel(false), which lets the background work finish rather than interrupting it. Another option is to check in onPostExecute whether the holder's current result still matches. Cancelling is more direct, and the map also makes the tracking explicit.

The map keeps the last task for each holder and is never cleared. The number of holders is bounded, so this is probably acceptable, though clearing entries on recycle or on completion is worth considering. Compat.executeAsyncTask needs a look to confirm it runs a standard AsyncTask whose cancellation behaves this way. A test should rebind one holder to two results, let the first task finish last, and check that the holder shows the second result's distance.